The shared logging helpers are hard to use correctly. Their names don't say what they log or at what level, and some names are unclear. Logging a labelled boolean flag is scattered across call sites. Callers should go through clearly named helpers, so log calls read plainly and similar messages are built the same way across the codebase.

In FileAttachManager, initFileOcean logs mIsFileOceanInit once on entry and once at the end through MessageFormats.appendAndLog. It passes TAG, a StringBuilder prefix and the boolean. That helper's name doesn't say what it logs or at what level. Elsewhere the same helper is being renamed to logInfoAppended with a different argument order, so the boolean-flag case needs a home. The sync helper already moves its boolean log onto CollectPreferenceLogger.logInfoBoolean with the same TAG, builder and flag shape. I'll use that here so both call sites in initFileOcean match it.

This means swapping the MessageFormats import for CollectPreferenceLogger and rewriting the two calls. The argument order stays as is. The message text should probably still be the prefix followed by the flag value, but I should confirm that logInfoBoolean logs at info level and appends the boolean the way the old call did. A quick test should check that the "initFileOcean: " and "initFileOcean end: " lines still carry the true/false value. It should also check the early return when the flag is already set.